The UI level checks across the drawing app compare against bare numbers such as 10, 20, 40 and 41. Nobody can tell which mode each number means, and it is easy to mistype one. The checks should name the modes they mean, and what each level does must stay the same.

In this panel the default level is 10. When the frame is a DrawFrame, fSelect is true for any level of 20 or more. setDrawSelect tests 41 first, then 40, then above 20, then above 10. The same numbers are repeated by hand in DrawConsole, DrawFrame, DrawPanel, DrawControlPanel and DrawPanelJunior, and each copy has to agree with DrawMode's idea of the levels, which DrawMode.getDirName already uses. I want one named constant per level in DrawMode: PRO for 10, JUNI for 20, WORKSHOP for 30, CAMP for 31, MUSEUM for 40, SKIP for 41, KANAZAWA for 43 and PLAIN for 5. Then every comparison reads as a mode name. A wider rework into an enum would change the type of UIlevel and of every signature that takes it, so plain int constants are the smaller step.

Each constant must equal the literal it replaces. The ordering tests JUNI < level and PRO < level still depend on the numbers, so the values cannot be renumbered later without checking those tests. While I am at it, the command-panel kinds and control-card parts get the same treatment: DrawCmdPanel.REC, EXE and EDT, and the DrawCtlCompo parts. A test should pin each constant to its old value. It should also check that setDrawSelect and fSelect give the same result for levels 5, 10, 11, 20, 21, 30, 31, 40, 41 and 43 as they do now.